Tests that open the post composer from the friends-circle tab each have to register the route "/friends/AddDynamicActivity" by hand before they can reach it. In the real app that screen should be reachable without per-test setup, so the tests should be able to just open the tab and compose.

Right now both aPostWithTwoPicturesTopsTheFeed and aFailedUploadPostsNothing call route("/friends/AddDynamicActivity", AddDynamicActivity.class) right after logIn(1), before opening the hoop tab and calling compose. That tells me the router the tests run against does not know this path on its own, and each test patches over that gap. Probably the real app has the same gap, or registers the path somewhere the test setup does not reach. Either way the tests pass for a reason that production may not share.

I want the path registered where the rest of the routes are registered, so that AppTest's app setup picks it up like any other screen. Then the per-test route calls can go. That fix has to be made in files other than this one. Once it is in, these two tests pin it down: they log in, open FriendsCircleFragment, and compose with no manual routing. If the registration is missing, compose should fail to reach AddDynamicActivity. Other tests that may still call route for this path need a look too.